The profile screen calls shared UI pieces: the sync top bar, the error and success cards, the auto-clearing messages and the download warning dialog. Those pieces are now shared and have shorter, uniform parameter names, so the screen's named arguments no longer match and it fails to compile. The screen should build against the shared components again and behave exactly as it does today.

UserProfileScreen passes named arguments to the shared composables. To AutoClearMessages it passes error. To DataSyncTopBar it passes showUploadButton, onUploadClicked and onDownloadClicked. It passes errorMessage to ErrorMessageCard and successMessage to SuccessMessageCard. To DownloadWarningDialog it passes onConfirmDownload and onCancelDownload. The shared versions in the ui.shared package take errorMessage for AutoClearMessages and hasDirtyData, onUpload and onDownload for the top bar. Both cards take message, and the dialog takes onConfirm and onCancel. Because every call uses named arguments, each one breaks.

I'll rename the arguments at the call sites only, keeping the same values: uiState.error, uiState.hasAnyDirtyData, the viewModel lambdas and the confirmDownload and cancelDownload references. I won't add aliases or wrappers with the old names, because the point of sharing these pieces is one signature everywhere. Behaviour should not change. Upload still appears only when there is dirty data, download is always offered, and dismissing the dialog counts as cancel. Any other screens that called the old parameter names probably need the same renames and still need a look. A compose UI test should check three things: the upload button shows and hides with hasAnyDirtyData, the error and success cards show their text, and confirm and cancel in the dialog reach the right view model methods.